The link-request helper no longer builds against the rest of the app. The shared tracking helper now lives in a single consolidated tracking package, and other callers already import it from there; this class still imports it from an old location. Fetching the current user through `PelvobexUserModel.getUser` also probably returns a registration bean now, not the user model, so every place that reads `user.userInfo` fails to compile. The helper should build against the current tracking package and user-model API, and link requests, cancellations, robot refusals and app callbacks should behave exactly as they do today.

This class gathers the link-related network calls: accepting a link, cancelling one, requesting one (with a `cpRoom` flag), refusing a robot request, and reporting app callbacks through `reportAppCallBack`. Each of them starts the same way. It calls `PelvobexUserModel.getUser(AppContextHolder.getContext())`, takes `user.userInfo` as a `UserInfoBean`, and copies `userId` and, in some cases, `appId` into a request object such as `LinkRequestAo`, `RefuseRobotAo` or `AppCallBackAo`. The class also imports `TrackingHelper` from `vendor.tracking.core.report`.

There are two separate compile breaks. The first is `TrackingHelper`. It has been consolidated under `lib.tracking.event.report`, and another class that imported it from `app.stats.event.tracking` is being moved to the same new path. So the old import here probably no longer resolves. The second is the user lookup. The local variable is declared as `PelvobexUserModel`, but `getUser` now appears to return a `RegisterBean`, and that bean carries the `userInfo` field. Assigning the result to the old type no longer type-checks.

For the tracking helper, I could leave a forwarding class in the old package so this file compiles without edits. That would keep two paths to the same helper alive, and the other caller is already being moved, so I'll just point the import at `lib.tracking.event.report`. I still need to check that the methods this class calls on `TrackingHelper` keep the same names and signatures in the new package. If any were renamed during the consolidation, the call sites need adjusting as well.

For the user lookup, I could keep the `PelvobexUserModel` declaration and cast, or wrap the call in a helper that returns the `UserInfoBean` directly. A cast would be wrong if the returned type is not actually a `PelvobexUserModel`. A wrapper is a reasonable refactor, but it goes beyond what's needed to fix the build. I'll declare the locals as `RegisterBean` and import `com.obnotro.freecall.common.user.RegisterBean`. The following line, `final UserInfoBean userInfo = user.userInfo;`, stays as it is, which assumes that `RegisterBean` exposes `userInfo` with that type. The same edit applies at each of the six lookups: the accept path, `reportAppCallBack`, `cancelLinkRequest`, the path that parses `RequestForLianM`, `refuseRobotRequest` and `requestLink`.

Behaviour has to stay the same. The field copies (`linkAppId`, `userId`, `appId`) keep reading from the same `userInfo`, and the `onKVEvent("Pelvobex_RequestAcceptLink", ...)` call is untouched. The import of `PelvobexUserModel` stays, because `getUser` is still a static method on it. Other code that calls `getUser` and stores the result as `PelvobexUserModel` will hit the same break, so I should search the project for those callers. The same goes for any remaining imports of `TrackingHelper` from the two old packages.

Compiling is the main check. Beyond that, a test should confirm that each entry point still fills its request object from the current user's `userInfo`. For example, `requestLink` and `cancelLinkRequest` should produce a `LinkRequestAo` whose `userId` equals the stored user's id, `refuseRobotRequest` should set both `appId` and `userId` on `RefuseRobotAo`, and `reportAppCallBack` should build an `AppCallBackAo` with the right `userId`. Where `TrackingHelper` is invoked, the test should also confirm it still fires with the same arguments from its new package.